The log page fragment's injector does not line up with the fragment it fills. It writes preferences to a field under the wrong name and takes the JSON parser as an unclearly named type instead of Moshi. The log page should receive its preferences and Moshi instance correctly so the screen builds and works.

Right now `injectConfig` assigns the `AppPreferences` to `logPageFragment.appPreferences`. `injectMoshi` accepts a parameter of type `r_2`, imported from `com.squareup.moshi`. That name is unclear and probably is not the `Moshi` type that the fragment's `moshi` field expects. The method name `injectConfig` already points at a field called `config`. Other screens, such as `WalletEnrollmentFragment`, declare `@Inject lateinit var config: AppPreferences`, so the fragment probably follows the same convention. I could rename the fragment's field to `appPreferences` instead, but matching the existing method name and the convention elsewhere is the smaller and more consistent fix.

I will point the assignment at `config`, import `com.squareup.moshi.Moshi`, and type the `injectMoshi` parameter as `Moshi`. Any caller that passes the Moshi instance probably needs a look to confirm it already supplies a real `Moshi`. A test should inject an `AppPreferences` and a `Moshi` and assert that `config` and `moshi` hold exactly those instances.